The image-loading code is inconsistent across activities and adapters. Most screens set placeholder images through a cryptically named options class and field (`f` / `f`), and one screen uses a separate options type. Order detail, and the rest of the app, should use AndroidQuery's `ImageOptions` with a readable `fallback` image, so the code is consistent and can be maintained.

In `showOrder`, when `orderInfo` is not null, I build an options object of type `f` from `com.a.b`. I set its field `f` to `R.drawable.ic_default_head` and pass it, together with the media URL built from `getPhoto()`, through `viewHelper`. Neither name says what the object is or what the field does. The repair detail screen already uses an `ImageOptions` type, but from a different package and with `loadingImage`. I want a single options type everywhere: `com.androidquery.callback.ImageOptions`, with its `fallback` field holding the default drawable. The field should keep meaning the image shown when the photo cannot be loaded.

This file needs only the import swap and the two-line construction change. The same edit has to go into every activity and adapter that builds these options. That includes the places that use the fully qualified `com.a.b.f` and the screen that sets `loadingImage`. I still need to check that the `viewHelper` `.a(url, options)` call accepts the new type. A check should confirm the order logo still shows `ic_default_head` when the photo is missing.